Several Robolectric test classes that run against the local web API each carry their own copy of the same setup. Every one starts the local server, points the app's client at it and resets everything afterwards. Each also has its own request-callback holder and its own polling helper, and the timeouts and looper handling differ from class to class. MessagesTest also hand-rolls the test user's sign-in. I want these tests to share one common harness, so the copies stop drifting apart and new tests against the local API are quick to write.

Today MessagesTest does all of this by itself. In setUp it starts a LocalApiServer and calls RedditClient.setBaseUrl with its address. It then signs in by taking an auth code for LocalApiServer.TEST_USER, exchanging it through ApiRequests.requestAccessToken, fetching ResponseGetSelfInfo and saving both with AccountStore.saveAccount. After that it keeps the access token and issues a second token for "alice". tearDown clears the base URL and stops the server. At the bottom sit a private Result callback, a Request interface, a call helper that returns the Result so callers read .body, and a waitUntil poller. waitUntil idles the main looper, checks the condition, sleeps 10 ms and throws an AssertionError after 10 seconds. PostDetailsActivityTest and NewPostActivityTest each hold near-identical copies, and PostDetailsActivityTest's poller is already called waitFor and works a little differently.

The fix is an abstract base class, TestSupport, that these tests extend. It owns the server field and starts and stops it in its own @Before and @After. It also provides waitFor, idle, a call that takes a Consumer of RequestCallback and returns the ResponseJson directly (null on error), and a signIn that does the same code-for-token exchange and returns the token. I could instead have made the helpers static utilities or a JUnit rule. The server has to live for each test and be reachable as a field, since tests call server.issueTokens, so a base class with lifecycle hooks fits best. JUnit runs the superclass @Before before the subclass's, so by the time MessagesTest.setUp runs, server is already up and the base URL set. The superclass @After runs after the subclass's, so PostDetailsActivityTest can still tear its controller down while the server is alive.

In MessagesTest, setUp shrinks to taking the access token from signIn() plus the alice token, and tearDown goes away entirely. Every waitUntil becomes waitFor. The fetched helper casts the value call returns instead of reading .body. The now-unused imports go: RedditClient, AccountStore, the token and self-info responses, ResponseJson, LocalApiServer, After and BooleanSupplier.

The shared waitFor does not behave exactly like the old waitUntil, and I need to keep that in mind. It checks the condition first and returns at once if it already holds, without idling the looper. It advances the looper with idleFor of 20 ms, which moves the scheduler clock forward, rather than a plain idle. It fails through assertTrue after 30 seconds rather than 10. Moving the clock lets delayed main-thread work run, which probably only helps waits like the "screen closed" ones. Conditions that are true straight away, for example right after a synchronous click, now skip a looper pass. Any test that counted on that pass happening inside the wait should be checked. The longer deadline only matters when something hangs.

call now hides errors as null, where callers used to get a Result whose body was null. The casts in signIn and fetched therefore behave as before: a failed request shows up as a null dereference. That is acceptable in tests, but worth knowing when a failure's stack trace looks odd.

The existing tests are the check here. Each MessagesTest case has to keep passing with its assertions unchanged: inbox paging to the server's full list, mark-all-read, the long-press menu, delete-with-confirm and compose/reply landing on alice's side. That shows the sign-in, the server lifecycle and the new polling are equivalent. The same goes for the other test classes moved onto the base class.